The push-notification receiver uses bare numbers 1 through 5 to tell apart the kinds of link a notification can open: a message, a pending trace, a trace to read, a meeting and a chat. The same numbers appear in the routing switch and again in each goto method when it defers to login. The meaning lives only in a comment, so reading or changing the routing means cross-checking numbers by hand. The receiver should use the app's shared named link-type values everywhere, with routing behaving exactly as it does now.

Right now the receiver reads `linkType` from the notification. If it is not empty, it parses it with `Integer.valueOf` and switches on literals 1 to 5. Those dispatch to `gotoViewMsg`, `gotoTrace`, `gotoTraceWaitRead`, `gotoMeeting` and `gotoChatTalk`, and any other number falls through to default and does nothing. Each of those goto methods then calls `checkDoLogin(linkId, context, n)` with the same literal again. So the mapping from number to link type is written down in two places, and the only key to it is a comment above the switch. If someone renumbers or adds a type, both places and the comment must change together, and nothing enforces that.

The `App` class already has named link-type values: `LINK_TYPE_MSG`, `LINK_TYPE_TRACE`, `LINK_TYPE_TRACEREAD`, `LINK_TYPE_MEETING` and `LINK_TYPE_CHAT`. Using them in both the switch cases and the `checkDoLogin` calls gives one source of truth. Then the switch and the login deferral cannot drift apart. I could add local constants in this class instead, but that would duplicate what `App` already provides. The value passed to `checkDoLogin` is probably used later to resume routing after login, and that code should agree with the receiver on the same names. I still need to check how `checkDoLogin` uses its int argument.

Before relying on them, I have to confirm two things. First, the `App` fields hold exactly 1, 2, 3, 4 and 5 in that order. Second, they are `static final int` compile-time constants. The cases of a Java switch must be constant expressions, so a non-final field or one set at runtime will not compile. Once the names carry the meaning, the long comment listing the numbers is redundant. I will shorten it to note only that any numeric link type outside the five cases does nothing. The empty-string check and the `Integer.valueOf` parsing stay as they are.

The default branch and the `DelMsgSystemMsgTask` call that runs before routing are unaffected. So are the inner steps of each goto method: `retainActivity`, the `version7_5ForPhone` check, and the `GetNeedCheckFlgTask` calls. Nothing else in this file needs to change. Any other caller that passes raw numbers into these paths is worth a search, so it can be switched to the same names, but that is outside this file.

A test should pin down that behavior stays the same. Each of the link types 1 to 5 must reach its matching goto method, and `checkDoLogin` must receive the same integer as before. An unknown number, such as 6 or 0, must still hit the default case with no navigation. An empty `linkType` must skip the switch entirely.